The mesh service class has a lot of clutter in its command builders: singleton lookups whose results are thrown away, locals that are assigned and never read, temporary copies that only rename a parameter, and an if/else that just sets a boolean. In the reboot command it even copies the password into a buffer nobody uses. This noise makes it hard to see what each command actually sends. Please clean it up so every method only does work that matters, while the packets sent and the logged values stay exactly as they are now.

Most of the command methods in this service follow one template: check connection_st, call MeshFunc.getInstance() or the service's own getInstance() as a bare statement, allocate a buffer of MeshFunc.MAX_PACKET_LEN bytes, build it with MeshFunc.buildPacket, and send it. The bare getInstance() calls discard their result. In several places (setGroups, groupGet, groupNameGet, the time and schedule setters) the result is stored in a local mf that nothing reads. Everything the methods actually use, namely buildPacket, toBitMask and MAX_PACKET_LEN, is reached through the class name, so they look static and need no instance. The test counter methods also copy MAX_PACKET_LEN into an int length used once, groupGet copies page into iPage before casting, and groupNameGet copies the byte gid into bGid. None of these change a value.

My plan is to delete the dead statements and inline the single-use temporaries. I will not try to factor the repeated build-and-send sequence into a helper, even though the shape repeats in many places. That would touch many call sites at once and mix a behavioural refactor into what should be a purely cosmetic cleanup. The join-method branch that sets need_ask_join_method to true or false from one comparison becomes a direct assignment of that comparison. The join-method comment still describes the behaviour correctly.

The risk in removing getInstance() calls is side effects. If MeshFunc.getInstance() creates the singleton lazily and its constructor registers something, dropping a call could change when that happens. I still need to check both getInstance() implementations. Ping-all still calls MeshFunc.getInstance().sendPing, so that path still creates the instance when it first needs it. For the two log lines that read getInstance().join_state from inside the service, I will read join_state directly. That gives the same value as long as getInstance() returns this running service, which is probably true for a singleton Service but is worth confirming. If join_state is static it makes no difference at all.

The reboot method needs special care. It allocates pwdbytes and copies four bytes from pwd into it, then builds PL_PROFILE_CORE_OP_CONFIG_REBOOT with a null payload, so the copy is unused. Removing it does change one edge case: a pwd that is null or shorter than four bytes currently makes System.arraycopy throw before anything is sent, and after the cleanup the reboot would go out anyway. I need to decide whether the password was ever meant to go into that packet. For this cleanup I keep the wire format as it is, leave the method signature alone, and note that the unused parameter needs a follow-up.

The casts stay equivalent. (byte)page truncates to the low 8 bits exactly as (byte)iPage did, so the existing comment about 256 becoming 0 and 255 becoming (byte)-1 still holds. data[0] = gid stores the same byte that bGid held. Allocating new byte[MeshFunc.MAX_PACKET_LEN] directly gives the same size as before.

Tests should pin down that nothing observable moves. need_ask_join_method should be true only when join_method equals JOIN_METHOD_INIT, and the central/peripheral routing should be unchanged. The packets built for the test counter clear, add and get commands, groupGet (including pages 255 and 256), groupNameGet, reboot, and the schedule, astro and control-target getters should match byte-for-byte what the current code produces. I also want a check that the commands still work on a freshly started service, where MeshFunc's singleton may not have been created yet.